When the gift box fills up, nothing tells the user that they can now tap it. The second boxer tip should appear once at that moment. The "tip shown" flags should also be stored with the ordinary boolean MMKV write, so they save and read back reliably.

Today the tip-showing code records the "is_boxer_tip_1_showed" and "is_boxer_tip_2_showed" flags through `MmkvHolder.mmkv.markShown(...)`. `CompletionRunnable` does the same through an unclear `mmkv.b(...)` call. Each of these stores a flag that is later read back with `getBoolean(..., false)`, as the cartoon check shows. I'll replace them with plain `encode(key, true)`, so the write matches that read and doesn't depend on a helper whose meaning is hard to tell. The comment stays true: the flag is written when the tip is shown, and only when guideView exists.

What's missing is a trigger for tip 2. I'll add a public hook on `MakeMoneyView` that the box-progress code calls. When `ready` is true it calls `showBoxerTip(true)`, which reuses the existing branch and its text, rather than making a second path. `false` does nothing, so it won't hide a tip already on screen. Callers elsewhere still need wiring, and I should confirm that `showBoxerTip` already guards against repeats. A test should check that a full box shows tip 2 only the first time, and that the flag is written as soon as the tip appears.